The login reporting helper `LoginReporter2` has a name that says nothing about its role. It sits next to `LoginReporter` and is easy to confuse with it. The class should be known everywhere as `LoginPageReporter`, and every passport handler and callback that reports login, bind or verification events should use that name. What gets reported and when it gets reported must stay the same.

In PhoneBindedResumeHandler, the 101055 branch calls `LoginReporter2.getInstance()` three times before it hands off to the bind callback: `reportLoginFailure`, then `reportLoginAttempt`, then `reportLoginResult`. The attempt call passes `apiException.code` as its count argument. IdentityResumeHandler passes 1 in that position. That looks odd, but this task is only a rename, so I keep it exactly as it is and don't try to align the two. The fix here is to switch the import and each call site to `LoginPageReporter`. The arguments and the call order stay the same.

I'm not keeping a deprecated `LoginReporter2` alias alongside the new name. Two live names would bring back the same confusion the rename is meant to remove. Every user has to move in the same pass: IdentityResumeHandler, BindErrorHandler, OauthLoginSuccessCallback, IdentityErrorCallback, AccountLoginPresenter, and probably others I still need to track down. The reporter class itself also has to be renamed. A clean compile is the main check. A test should confirm that the 101055 path still fires failure, attempt and result, in that order, with unchanged arguments.